The soundboard service has no test coverage, unlike the other playback paths in the playback tests. Nothing checks that the service is declared so an intent can reach it, that a URL intent starts playback and reports the track as playing, or that the pause-if-playing and stop actions move playback into the expected states. A Robolectric test is wanted that drives the service through a full URL, pause and stop sequence. It should catch regressions in the manifest entry, in how actions are handled, and in state reporting.

PlaybackTest already exercises playback against ShadowMediaPlayer and has helpers, state() and nowPlaying(), that read the current playback status. It also has a PREFIX for action names. SoundboardService is driven purely by intents whose actions are built from that prefix plus "soundboard.action." and a verb. Nothing yet verifies that path end to end, so a broken manifest entry or a mishandled action would go unnoticed.

My plan is to send the intents the way a real caller would, through app.startService. Then I pull each one back with shadowOf(app).getNextStartedService() and feed it into a ServiceController from Robolectric.buildService. This tests the actual Intent objects the app produces instead of intents built by hand for the controller. It also lets one service instance receive several commands in turn through withIntent(...).startCommand, with increasing start ids. Before starting anything, I'll assert with resolveService that the package manager can resolve the URL intent, so a missing manifest declaration fails clearly and early.

After the first command I need to idle the main looper. Preparing the MediaPlayer is probably asynchronous under the shadow, so "Playing" will only show up once the prepared callback has run. The test should then pin down that state() reads "Playing" and that nowPlaying() shows the URL followed by " (playing)". After PAUSE_IF_PLAYING the state should be "Paused", and after STOP it should be "Stopped". This needs new imports for assertNotNull and ServiceController. No production code has to change.